The older screens still report analytics with EVENT_TYPE values through the Analytics object under several call names. Analytics currently only tracks engine-based events, so those calls have nothing to land on. Those events should be logged and reach AppMetrica under each event's action, and a reporting failure must never crash the screen.

Right now Analytics has an engine-based path that wraps engine.track in runCatching and forwards any failure to EventBus as GlobalEvent.SendCrashlyticsEvent. Nothing there accepts an EVENT_TYPE with a parameter map. I'll add reportEvent(event, params) to Analytics. It logs the event name and params, then calls AppMetrica.reportEvent with event.action and the params unchanged, null included. It wraps that call the same way the engine path does, so an AppMetrica exception becomes a Crashlytics event instead of propagating.

Some callers probably use sendEvent or send, so I'll keep those names as thin wrappers rather than touching every screen. Named arguments bind to parameter names, so each wrapper keeps the names its callers likely pass. For reportEvent itself I'll settle on event and params, and update AuthInteractor and ProductApiImpl to match. ProductApiImpl currently mixes eventType with params. A test should check that the action string is the reported name, that params arrive untouched, and that a throwing AppMetrica call ends up on EventBus.